The debugger's "step out" doesn't leave the current subroutine. It stops as soon as the call level is back at or below where it started, which is usually after one instruction, and it also stops whenever level 1 is reached. "Step over" at the top level (call level 0) does not step over calls. Step out should run until the current subroutine has returned, and step over should skip calls at every level, including the top.

In singleStepOut the loop continues only while the new level is greater than the starting level and is not 1. Unless the first instruction makes a call, the loop exits right away, so step out behaves like a single step. The arbitrary stop at level 1 cuts nested returns short. What step out should mean is: keep executing while the level is still at or above the starting level, and stop once it falls below. Call level 0 is the edge case. There is nothing to return from there, so the loop must not run forever; I guard on the starting level being above 0 so that only one instruction runs.

In singleStepOver the special case for level 0 executes one instruction and skips the loop. A call made at the top level is therefore stepped into, not over. The general do-while already handles level 0 correctly, since it runs until the level is back to 0 or lower, so I drop the special case and use one loop, keeping the trace logging in each iteration. Tests should cover these cases:
- Step out from a nested routine stops right after the return to the caller's level.
- Step out at level 0 executes exactly one instruction.
- Step over a call made at level 0 completes the whole call.